The Gson adapters and models across the data and entity packages import Gson types under opaque aliases such as m_2, n_2, r_2, s_2 and b_2. This makes signatures like the date adapter's serialize and deserialize hard to read and review. The code should refer to JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and SerializedName by their real names, with no change in behaviour.

Right now DateJsonAdapter implements s_2<Date> and m_2<Date>, serialize returns an r_2 and deserialize takes an n_2. These are only import aliases for JsonSerializer, JsonDeserializer, JsonPrimitive and JsonElement. Nothing about the logic depends on the aliases. A reader has to scroll up to the imports to learn that a method returns a JsonPrimitive, and that is the whole problem. I'll drop the "as" clauses and spell out the real type names in the class header and the method signatures. The try/catch formatting and the epoch-or-string parsing stay as they are. I could keep the aliases and add comments, but that just moves the obscurity around.

The same aliases show up elsewhere, and they must go at the same time. The RawJsonWrapper adapter, the AppPlatform and reservation State adapters, and the models that annotate fields with b_2 in place of SerializedName all use them. Wherever an alias stays in use after its import is gone, the build breaks. So I'll probably search the project for any remaining "as m_2", "as b_2" and similar imports. Some files import other types under aliases, such as SerializedName as JsonFieldName and RawJsonWrapper as StringHolder; I'm leaving those alone. The Gson types are unchanged, so the behaviour is identical. A compile check plus the existing round-trip tests for the date and enum adapters should be enough; I'll check that a date still serializes to the ISO string.